On this track screen the online player misbehaves. Audio can start streaming even though nobody pressed the online play button. Every tap on that button builds a fresh player while the old one is never released, so earlier players can linger. Leaving the screen while a stream is still buffering can hit a player that isn't ready to pause, and the stream may then start after the user has gone. Online playback should begin only after the user asks for it, and leaving the screen should reliably stop it. Each old player should be freed when a new one replaces it, for both the online and the offline track.

Right now Online_prepareMediaPlayer assigns a new MediaPlayer to mediaPlayer_online without touching the previous one. Its OnPreparedListener calls start() unconditionally and then sets the total duration and kicks off updateSeekBar. Any path that prepares the online player therefore ends in playback. That probably includes setup when the activity is created, not just the listen_online click. The click handler calls Online_prepareMediaPlayer on every tap, so each tap orphans the old player, which keeps its resources and possibly its audio, and the seek bar updater may still be scheduled against it. Offline_prepareMediaPlayer has the same overwrite pattern for mediaPlayer_offline.

I want preparation and the intent to play to be separate things. A boolean field, start_online_when_prepared, gets set in the listen_online click right after the player is built. onPrepared starts playback only when that field is set, and it clears the field so one request yields one start. Preparation is probably asynchronous, and onPrepared should arrive on the main thread after the click handler returns, so setting the field after the prepare call is fine. I considered dropping the start from onPrepared and starting from the click instead, but the click happens before the stream is ready, so starting there would fail. The duration text and updateSeekBar still run on every prepare, as they do today.

Before creating a new player, both prepare methods will remove the pending updater (handler/updater online, handler_offline/updater_offline offline) and release the old instance. That way a stale Runnable never runs against a released player. In the lifecycle method that currently pauses the online player as the screen is left, I clear the flag, so a stream that finishes buffering afterwards stays silent. I also pause only when isPlaying() is true, because calling pause() on a player that is still preparing or idle is an illegal state. The play icon is still reset either way. The other track activities share this code and need the same edits.

A test should check four things. Opening the screen alone produces no online playback. Tapping listen_online starts playback exactly once after preparation. Leaving the screen before preparation finishes leaves the player silent and does not throw. Repeated taps, and repeated offline preparation, leave only one live player each, with the previous ones released.